The points-exchange submit screen has to build against the current HTTP factory and compiler, like the other points screens. Its two API calls, exchanging goods and loading the default address, should keep working exactly as today.

Both calls in this activity fetch the service with createService<ApiService>(), passing the type explicitly. The factory's createService now seems to hand back the API service without a type argument, since the new card-list screen calls it bare. So I drop the type argument in exchangeAppPointGoods and getDefaultAddress. I could keep the generic form, but that only works if the factory stays generic, and matching the rule screen keeps the call sites consistent.

In getDefaultAddress's success callback, a when on the response has no else branch. The compiler probably treats it as an expression there and wants it exhaustive. This is the same fix as the else {} on the rule screen's toast. An empty else -> {} keeps the behaviour: unmatched cases still do nothing, and the address views change only in the existing branches. Checks: the screen compiles, exchanges still submit, and an address response hitting no branch leaves the address views as they are.